In the dynamic wallpaper list, the native ad at position 2 misbehaves when rows are recycled. An ad request started for position 2 can finish after its view holder has been reused for an ordinary wallpaper row. The ad, or the failure state with only the loader showing, then appears on the wrong row. Separately, tapping the wallpaper at position 2 never opens the full-screen view, even when the list ad is turned off in remote config. Ads should show only in their own slot, and position 2 should behave like any other wallpaper whenever the ad slot is not active.

The adapter starts a native ad load for the holder at position 2. Both callbacks, the first load and the reload, capture `myViewHolder`. The failure callback also captures it. When they fire, they write directly to `admob_native_template`, `admob_native_main_layout` and `loaderContainer`. RecyclerView recycles holders, so by the time a slow response arrives that holder may be bound to a different position. The callbacks then turn on the ad container for a normal wallpaper row. The click listener makes things worse: it blocks position 2 unconditionally through `if (i != 2)`, which is wrong when remote config disables the ad.

The simplest guard is to check the holder's current position when each callback runs. I will use `getAdapterPosition() != 2` and bail out if the holder has moved. I considered cancelling the loader in `onViewRecycled` or tagging holders with a request id. The position check needs no extra state and fits how the code already hard-codes slot 2. When a loaded ad arrives for a holder that has moved, I will call `destroy()` on the `UnifiedNativeAd` so it is not leaked. In the failure path there is nothing to free, so it just returns. A side effect is that an ad landing after its slot scrolled away is thrown out rather than cached. That seems acceptable. `getAdapterPosition()` can also return NO_POSITION during layout changes, and that value also fails the check, so the result is discarded.

For the click, position 2 should open `WallpaperFullScreenActivity` unless the ad slot is actually in use. That means unless both `Data.is_wallpaper_list_ad_enabled` and `Data.is_setlist_admob_enabled` read true through `Data.remoteConfig.e`. I still need to confirm that the binding code gates the ad request on exactly that pair of flags, so the two conditions stay in step. The click condition uses the bind-time `i`, which is the existing behaviour. I leave it alone.

Tests should cover four cases. An ad callback delivered after the holder is rebound to another position leaves that row's ad views untouched and destroys the ad. A failure callback delivered in the same state changes no visibility. A callback for a holder still at position 2 shows the template. With either remote flag off, tapping position 2 opens the full-screen activity, and with both on it does not.